The home screen's "更多" menu still offers "我的简历(旧版)", which opens the older resume screen next to the current online resume, so users see two ways into the same thing. The older entry should go away and leave "更多" with only the notices list. The resume test that drives that old screen should go with it. Separately, tapping an attachment in the resume editors opens the attachment screen, but the page it was handed is never loaded. Opening an attachment should actually display its URL.

MainActivity's "更多" bottom list holds two items, "通知消息" and "我的简历(旧版)". onSelect branches on position: 0 shows the notice fragment, and anything else starts MyResumeActivity. ResumeTest has a case, olderResumeScreenShowsTheResume, that logs in, picks that menu entry, and checks the intent job_intent sends to JobIntentActivity. Once the menu no longer offers the older screen, that test has no way in. I am dropping the test, along with its MyResumeActivity and JobIntentActivity imports and the "J67 the older screen" mention in the class comment. In MainActivity the list shrinks to the single notices entry and onSelect loses its branch. The MyResumeActivity import and the class comment's reference to the older resume screen also go. Whether MyResumeActivity itself is still referenced anywhere needs a look before anyone deletes it.

The second problem is in AppendicesInfoActivity. It configures the WebView settings and chrome client and parses mUrl into a Uri, but never calls loadUrl. The screen therefore opens blank. The fix is to load mUrl into webPageView right after setup. The unused Uri parse can stay as it is.

For tests, ResumeEditorsTest's long-click-on-attachment case should launch AppendicesInfoActivity with the started intent. It should then assert that the WebView's last loaded URL, read through Robolectric's shadowOf, equals the intent's "url" extra, and only after that run the existing delete check.